The caption-toggle press feedback takes its colours and backgrounds from an unclear holder class under the support graphics package, not from the app's own resources. Those lookups should resolve against the app's resources, so the listener builds cleanly and the theme colour, white2 and the round button backgrounds are the ones the app actually defines. The other controller classes need the same treatment.

Today the touch listener handles three cases. On press it sets host.ccToggleText to theme_colour_app with the btn_round_arte background. On ACTION_UP or ACTION_CANCEL it sets white2 with btn_round_white. It styles ccToggleText no matter which view got the touch. Every resource is read through android.support.graphics.drawable.i, and it is unclear why. That class probably does not hold the app's IDs, or is not guaranteed to hold the right ones. I plan to import the app's generated R and use R.color and R.drawable directly. I prefer that over keeping the odd holder class and patching its fields, because R is the only reliable source of these IDs.

The control flow stays as it is. That includes the repeated setBackgroundResource call on release, which is redundant but harmless, so I leave it alone and keep this a plain resource swap. The same rewrite has to happen in MediaControllerBase (ids and ContextCompat imports) and in TextHighlightListener. Other users of the holder class probably need a look too. A test should check that press gives the theme colour and btn_round_arte, and that both up and cancel give white2 and btn_round_white.